When the leave-forward dialog is open and the activity is re-created, for example on a screen rotation or after the process is restored, the dialog cannot come back. The framework rebuilds dialog fragments through a no-argument form, and this dialog has none, so the forward flow breaks. The dialog should survive re-creation with its approver picker and its selected leave requests intact. Choosing an approver and confirming should then still forward the request on the server. Users rotate phones mid-task, and losing the dialog or crashing is unacceptable.

Today AttendanceForwardDialog takes creatorEmployeeId, nextStep, the list of LeaveApplicationEntity and a callBackSuccess lambda as constructor parameters and keeps them only in fields. There is no no-argument form. When the fragment manager restores the dialog after the activity is re-created, it instantiates the class reflectively with no arguments, and that fails. Even if it did not fail, the fields would be empty, because nothing puts them in saved state.

The fix that fits the existing call sites is to give every constructor parameter a default and make the data fields vars. That yields a no-argument form without touching callers. In init I also write the values into arguments with bundleOf. The list goes in as JSON through MISACommon.convertObjectToJson, so I do not have to make the entity Parcelable. initView then reads the values back from arguments. The ints come out via getSerializable cast to Int?, which keeps nulls. The list is rebuilt with convertJsonToList and a TypeToken, and it falls back to the current field if parsing yields null. On first creation the bundle holds what the constructor got. After re-creation, init runs again with the defaults and sets fresh empty arguments. Probably the framework then replaces those with the saved bundle when it restores state, and before initView runs. That ordering is worth confirming.

The lambda cannot be saved, so a re-created dialog still forwards but no longer calls back into the screen. I will say so in a comment. The test should open the forward dialog from the to-me list and call recreate on the activity. It should then find the dialog again in the new activity, pick an approver and confirm. Finally it should assert that the attendance record's ApprovalToID changed on the server.